Several public constants in AnalyticsInfo have misspelled names: mGmaeLevelUp, mAppsTenjingKey and mGameAnalyticsDefult. Callers must repeat the typos, which makes the constants hard to find and easy to get wrong. They should have correctly spelled names, and everything that uses them should keep working.

AnalyticsInfo holds analytics event names and SDK keys as static final fields. Three of the field names carry typos, and the only thing wrong is how they are spelled. The comment above mGameAnalyticsDefult just repeats the misspelled name, so I drop it when I rename the array to mGameAnalyticsDefault. I rename the Tenjin key to mAppsTenjinKey and the level-up event to mGameLevelUp. I change identifiers only, not the string values. The "GmaeLevelUp" value is what gets sent as the event name, and changing it could affect existing event data. That is a separate decision, so this rename leaves it alone.

These are public fields, so every reference has to move with them. AnalyticsManager.initTenjinSDK reads the Tenjin key and must switch to the new name. The other two constants probably have users elsewhere in the project, and those still need a look. A clean compile is the main check, because any missed reference fails to build. A small test could also confirm that mGameLevelUp still equals "GmaeLevelUp", so the event name does not change by accident.